When the phone's speech data check comes back cancelled with no voices list, the main screen should still open the voice installer and stay usable: the menu shows, back returns, and exit closes the app. Users without voices must not be stuck or thrown out.

The main activity starts a speech data check for a result when it comes up. The handler probably expects result data carrying a voices list. A cancelled check arrives with RESULT_CANCELED and null data, which likely breaks that path before the installer is offered. The grid, delete and make-grid screens have the same issue, so each gets its own case. The shared Host helper gains checkCancelled to deliver that cancelled result. Its open method is split so start launches an activity without marking speech ready.

For the main screen I build the activity directly with Robolectric rather than through Host.launch, since launch probably makes speech ready already. The test should deliver the cancelled check and assert the installer opened. It should then prove the screen still works: a menu click sets tv1 to "Menu", back returns, and exit leaves the activity finishing.